The request-state observer still depends on a project-local coroutine scope type and a custom string formatting helper. The related event collector depends on a separate custom launch scope. Both observers should use the standard kotlinx coroutines scope, and the log line should be built with plain string concatenation. Nothing else should change: log text, the null-status handling and the navigation condition stay the same. This removes reliance on in-house wrappers that duplicate library behaviour.

RequestStateObserver currently imports a CoroutineScope from the project's own coroutines package. Its invoke casts the first argument to that type before passing it to create. The log message for a non-null RequestStatus goes through StringFormatter.format, which joins "Request state changed: " with requestStatus.describe(). I want it to depend on kotlinx.coroutines.CoroutineScope instead. The invoke cast adds nothing, because create only needs to forward the object, so I will drop the cast entirely rather than cast to the new type. For the log, plain concatenation is enough, assuming StringFormatter.format only joins its arguments. I should check that first so the logged text stays identical. Once the log uses concatenation, the StringFormatter import has no remaining use in this file, so it goes.

The null check, the KeyStatus.Initialized gate on appLockSetupState and the rest of the flow stay untouched. AuthEventCollector changes the same way, moving from LaunchScope to kotlinx's CoroutineScope in its invoke. Other callers of the old scope types and of StringFormatter still need a look before anything is deleted. A test should check that a non-null status produces the log line "Request state changed: " followed by describe(). It should also check that navigation is still gated on the Initialized key status, and that a null status causes no navigation.